The item detail mapper reads some page and item fields through explicit Java-style getter calls: the link, the channel, the languages and the recommended formats. Nearby fields on the same objects, such as shareUrl, tags, seasons and, in the second mapping, channel, use Kotlin property access. The mixed style makes the mapper harder to read and review, and it is out of step with the surrounding mappers being cleaned up at the same time. Reading these fields should be consistent throughout the mapper, and every mapped value, including the null fallbacks, must stay exactly as it is today.

Right now the mapper fills an ItemDetailViewModel builder from a pageEpisodeBO and a pair of item objects. In a few places it calls getLink()?.href, getChannel()?.imageURL, getChannel()?.kidz, getLanguages() and getRecommendedFormats(). Elsewhere it reads properties directly. The second mapping even reads pair.first.channel for the channel URL while still calling getLanguages() a few lines below it. Nothing is broken, since property access and the getter probably resolve to the same accessor. The problem is the inconsistency, and getter-call syntax in Kotlin code that most linters flag.

I'll swap each getter call for the matching property: pageEpisodeBO.link, pair.first.channel, pageEpisodeBO.languages and pageEpisodeBO.recommendedFormats. I keep every safe call and elvis exactly where it is, so a missing link still gives a null URL and a missing channel still gives a null channel URL and kidz false. The second mapping uses channel?.let { it.imageURL }, which could also be simplified, but that doesn't involve a getter call. I'll leave it alone to keep this change narrow.

The edge cases are all about nullability, and the change doesn't touch them. The link, channel and languages can each be null, and the chains stay identical. I should still confirm that these properties on the BO classes have the same nullability as the getters' return types. If a property were declared non-null, the compiler would warn about the unnecessary safe call, which would be worth a look. In the related mappers, the VideoRecommended and MoreContentPreview constructor calls move to named arguments such as title, formatTitle, pageType, imageUrl, description, isOpen, channelImageUrl and claim. Those files are being brought in line with their class parameter names in the same pass.

A test should pin the mapped output so that behaviour doesn't drift. The URL should equal the link href, and it should be null when there is no link. The channel URL should be null when there is no channel. Kidz should be false with no channel and should follow channel.kidz when a channel is present. Languages and recommended formats should pass through unchanged in both mappings.